The search result rows and adapters check parameters for null and compare values through two different helpers. Some use `runtime.Checks` and others use the unclear `L2.h_2` calls. All of this code should use the standard Kotlin intrinsics instead, so there is one convention that reads clearly and stays consistent across the codebase.

`ChannelRow` rejects a null channel in its constructor with `Checks.checkParameter`. That guard is what lets hashCode and toString use the field without a check. Its equals compares channels with `Checks.same`, which is meant to agree with hashCode. I want to replace both calls with the Kotlin runtime helpers: `Intrinsics.checkNotNullParameter` for the constructor guard and `Intrinsics.areEqual` for equals. The parameter name "channel" stays as the message argument, and the import changes to match. This is a straight swap of helper, and the logic stays the same. I still need to confirm that `Checks.same` had null-tolerant equals semantics, as `areEqual` does, and was not a reference-identity check.

The same swap applies to `RecentRow`, `HeaderRow`, `ProgrammeRow`, `ChannelListAdapter` and `CrashLogReader`. It also covers the `L2.h_2` calls in the dialog listener and `ProgrammeAdapter`, where `a`, `e` and `d` become `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Tests should pin down that equal channels give equal rows, that different channels give unequal rows, and that passing null to the constructor still throws.